MenuActionProvider's abstract hook for building the action view is called overridesItemView, which does not say what it does or match onCreateActionView(MenuItem). The visibility parameters are named z, which tells a reader nothing. Give them clear names so subclasses and listeners are easier to read and implement.

Right now onCreateActionView(MenuItem) just hands off to the abstract overridesItemView(), and its doc comment repeats that name. The name suggests a boolean "does this override the item view?" rather than a factory returning a View. I want the abstract method to be a no-argument onCreateActionView(), so the default per-item overload plainly delegates to the general one. Overloading by arity is fine in Java here. On VisibilityListener.onVisibilityChanged and dispatchVisibilityChanged, the parameter z becomes isVisible. Renaming a parameter changes no behavior, and dispatch still does nothing when visibilityListener is null.

Renaming an abstract method does break callers. Every concrete subclass that implements overridesItemView has to be renamed, or it won't compile, and anything calling overridesItemView directly needs updating too. I still need to look through the project for those. A test should check that onCreateActionView(MenuItem) returns the subclass's onCreateActionView() view, and that dispatchVisibilityChanged passes the flag through and does nothing when the listener is null.